The nullability of parameters on the IxbeVexApi contract does not match how callers and the backend use them. Some query values, such as a merchant category, a group's merchant, order states and sort, id request bodies and Google place ids, can legitimately be left out. A few others, such as the feedback language, the subscription merchant query and the wallet top-up category, are always supplied. The Kotlin types should say this honestly, so callers need no placeholder values and cannot pass null where a value is required. Every implementation of the API, including the stub, has to keep compiling.

IxbeVexApiStubImpl is an internal implementation of IxbeVexApi in which every method returns Single.error(NotImplementedError()). Its comments say it checks no argument and never raises IllegalArgumentException, and that it ignores page, size, states and sort. Its parameter types have no behaviour of their own. They only have to match the interface exactly, because Kotlin does not allow an override to change a parameter's nullability in either direction.

The interface is being revised so that nullability follows real use. getUserAddresses now takes a nullable welleLorId, where null leaves the query out and asks for every area. CatalogRepository and CatalogInteractorImpl now pass a nullable categoryId to getMerchants and a nullable tagId into the products calls. OrderInteractorImpl now passes a non-null language to requestOrderFeedbackInfo. The interface probably changes the same way for the other endpoints this stub overrides. As soon as it does, the stub stops compiling, so it has to follow.

Going through the stub, these parameters become nullable: productIdsRequest in getProductsList, merchantIdsRequest in getMerchantsList, states and sort in getOrders and getOrdersStatuses, categoryId in getMerchants, merchantId in getGroups, and googlePlaceIds in getGooglePlaceMatches. These become non-null: language in requestOrderFeedbackInfo, query in the paged subscription merchant lookup, and categoryId in getWalletTopUps. I mirror each of these as it stands in the interface. I don't widen everything to nullable just to be tolerant, because the compiler rejects an override that differs from the interface even when the stub ignores the value. If the stub ever allowed null where the interface forbids it, it would also hide the contract from anyone reading it. Adding argument checks is not an option either, because that would break the stub's documented promise never to raise IllegalArgumentException.

Tightening nullability has an edge on the caller side rather than in this class. Wherever a caller used to pass null language, query or wallet category, it now has to supply a real value. OrderInteractorImpl already takes a non-null language for requestOrderFeedbackInfo. CatalogInteractorImpl now requires a non-null Language in most methods and a non-null categoryId in getTags and getCategories. The subscription merchant query and wallet top-up callers still need a look so they don't pass null. The getMerchantsList comment mentions null language, lat or lon and an empty IdsRequest. With merchantIdsRequest now nullable, a null request is one more input that gets the same error. I can mention that in the comment, but the stub's behaviour does not change.

Other changes travel with this one: the interface signatures themselves; the getUserAddresses comment describing the null case; and CatalogRepository and the catalog interactor passing nullable category and tag ids through. OrderInteractorImpl also picks up renamed fields and parameters, such as count and hasPaymentFailed on ActiveOrdersInfo, orderId on orders, and a body argument with an address field for putOrderDropOff. Any other IxbeVexApi implementation or test fake needs the same signature updates, and I still need to search for those.

The main check is that the module compiles with the stub as an override of the revised interface. A small test can go further. It should call the changed methods with null wherever nullability is now allowed, for example getMerchants with no category, getOrders with null states and sort, and getGooglePlaceMatches with null ids, and confirm that each still emits NotImplementedError rather than throwing. It should also confirm that the non-null methods, such as requestOrderFeedbackInfo with a real language, emit the same error.